A failed login currently does damage. If a user who has already signed in once tries again with a wrong password, the app overwrites the remembered username and password with what was just typed and wipes the locally stored data, even though the account lookup then rejects them. A later offline login with the real password then no longer matches. Credentials and local data should change only once a login has actually been accepted. When the village lookup request itself fails, the user should be told to try again instead of seeing nothing.

Right now, as soon as the token request succeeds, the success handler stores the access token, instance URL and id. It also stores the typed username and password, both as the general credentials and as the village credentials. If this is not account creation, it calls deleteDataAfterLogout on the database. Only after that does it branch on loginAs and call getVillageData or the other role's lookup. The token step evidently succeeds even when the typed village password is wrong, because the real check is whether the follow-up lookup returns any records. So a bad attempt has already replaced the saved password and cleared local data before anything has judged the credentials.

The fix is to move the side effects behind the point where the login is proven. The token, instance URL, id and login date can stay where they are, since they belong to the session and not to the user's identity. In place of the immediate delete, I record the intent in a new field, clearLocalData, set to !createAccount. In the village response handler, I save the four credential values and run the delete only when the response has totalSize and it is greater than zero. In the other lookup, which parses the first element of Data and its Village__r records, I do the same once that parsing has got through to the records array. I prefer a field over threading a boolean through getVillageData and the other call, because those go through Volley listeners and a token refresh path, and a field keeps those signatures untouched.

There are some edge cases. When totalSize is zero or missing, nothing is saved and nothing is deleted, and getVillageData(response) still runs so the existing invalid-credentials message can appear. The field is overwritten on every successful token response, so a stale value from an earlier attempt should not carry over, though it is worth a quick look at whether any path reaches these handlers without passing through that assignment first. The error listener for the village lookup currently only tracks an app event and closes the progress dialog. I add an alert using the try_again string, checking that activityRef still holds an activity because the reference is weak.

Nothing else should need to change, assuming the offline login path compares against the stored username and password. That comparison is exactly why keeping them untouched on failure matters. Whether deleteDataAfterLogout is safe to run this late, after the token has been stored, probably needs checking.

The test should pin down the sequence that used to break. A first successful login as village1 with pass123 keeps the fields prefilled, and a retry with a wrong password yields invalid_user_pass_msg. Then, offline, logging in with a differently cased password still gives user_name_pass_msg. That shows the stored password is still pass123 and was not replaced by the failed attempt.